The location picker screen hands its results back to the map screen using hand-typed string keys, even though the map screen reads them through its own named keys. If either side's spelling drifts, the map silently stops zooming to the picked location or stops refreshing, with no compile error. The screen also carries naming slips: a misspelled touch-helper field and snake_case locals in the swipe drawing code. Please tie the result keys to the map screen's definitions and tidy these names, with no change to what users see, as part of the app-wide spelling and key cleanup.

Right now SelectLocationActivity returns its results by building an Intent and calling putExtra with literal strings: "updateMapKey" in finishWithUpdate and "locationToShowKey" when a location row is chosen. On the receiving side MapActivity already reads the chosen location with data.getSerializableExtra(RESULT_KEY_SHOW_LOCATION), so the two screens agree only because two separately typed strings happen to match. Nothing checks that, and a mismatch would simply yield null, which zoomToPoint ignores, so the map would quietly skip the zoom.

The fix I want is for the sender to refer to the receiver's keys directly: MapActivity.RESULT_KEY_SHOW_LOCATION for the chosen model, and a matching MapActivity.RESULT_KEY_UPDATE_MAP for the update flag. Keeping the keys owned by MapActivity makes sense because MapActivity defines the contract for what it accepts back, and the same approach is being applied elsewhere, with DetailActivity using MapActivity.START_LOCATION_KEY and InfoActivity using WebActivity's keys. I still need to look at MapActivity to confirm RESULT_KEY_UPDATE_MAP exists as a public constant and that both constants hold the exact values the literals held, "updateMapKey" and "locationToShowKey". Otherwise the change itself would break the round trip I'm trying to protect.

The second part is pure naming. The field swipeToucheHelper gets the stray "e" dropped and becomes swipeTouchHelper. That name shows up in the field declaration, in the constructor where the ItemTouchHelper is built from swipeCallback, and in the place where it is attached to locationRecyclerView. All of those have to be renamed together. The constructor comment about field initializers having already run still holds, since only the name changes. In the swipe drawing code, icon_offset and icon_dest are snake_case, which stands out in Java. I'll rename them to iconOffset and iconDest in both the left-swipe and right-swipe branches. The arithmetic stays the same: the offset is still one third of the row height, and the destination rectangles still use one and two offsets from the swiped edge.

For edge cases, the order of operations in finishWithUpdate stays as it is. It still calls setResult before putExtra on the same Intent object, so the extra is still added to the instance passed as the result. I'm not reordering anything here, because this change is meant only to rename things. I also need to make sure no other code refers to swipeToucheHelper. As a private field that is unlikely, but I'll search to be sure.

Other files are part of the same cleanup and don't depend on this one. MapActivity fixes its own typos, such as the RESSOURCE constants, the needle handler name, currentLoationToShow and azimut, and simplifies its float casts. ImpressionsActivity switches to GalleryOverviewActivity's gallery-model key, and InfoActivity moves to ImprintActivity and WebActivity's keys. The project has to compile as a whole afterward, since renamed symbols break every reference that is missed.

A test should check the round trip. Choosing a location in SelectLocationActivity should produce a result Intent whose extra under MapActivity.RESULT_KEY_SHOW_LOCATION is the chosen LocationModel. finishWithUpdate should produce RESULT_OK with true under MapActivity.RESULT_KEY_UPDATE_MAP. Ideally MapActivity's result handling, fed that Intent, should zoom to the location. Swipe drawing is hard to unit test, so a quick manual swipe in both directions should confirm the background and icon still render where they did.